The cart's text-input bottom sheet still depends on Kotlin synthetic view accessors, and the project is moving off them. It also uses an older safe-click helper, reaches into the bottom sheet through an unclear internal call, and its `callback` and `mode` properties are not plain fields that Java code can use. The dialog should build without synthetics and use the project's current click-debounce helper. The bottom sheet should still open with its shape animation turned off. Every input mode (promo, comment, phone, row, send) must keep its current behaviour and its fail-early errors for missing views.

Today `onCreateDialog` turns off the bottom sheet's shape animation through `dialog.e().v = null`. I can't tell what `e()` and `v` stand for, so it breaks as soon as those members change. In `onViewCreated` the views come from synthetic accessors such as `view.inputET`, `view.textInputLayout_dialog_input` and `view.textView_dialog_apply`. There is a guard up front that throws a `NullPointerException` naming the resource when `divider36`, `inputET`, the input layout or the apply text view is missing. Each branch keyed on `arguments["type"]` (plus the mode handling) wires the apply button through `setOnSafeClick`.

What forces the change is dropping `kotlinx.android.synthetic`. Once that import goes, none of the view lookups compile. There are two other items I want to handle in the same pass. The first is the switch to `setDebouncedClickListener` from `app.api`. The second is that the listener classes (`KeyboardHeightDismissListener`, `TextResultCallback`, `PhoneInputEditorListener` and the others) now have to be imported from `app.cart.dialog.listeners`. Their classes need to actually be in that package, which I still need to confirm. For the sheet, `dialog.behavior.disableShapeAnimations()` states the intent directly. It is a restricted, test-visible API, and the existing `@SuppressLint("RestrictedApi", "VisibleForTests")` already covers it.

Other layouts are getting binding classes with `inflate`/`bind` that throw "Missing required view with ID: …", and I could write one for `dialog_input` too. But this dialog already has its own guard with exactly that message. Typed `findViewById` calls keep the guard word for word and keep the change local to this file. So I run the guard on `findViewById<View>`, `<EditText>`, `<TextInputLayout>` and `<TextView>`, then fetch `inputET`, `inputLayout` and `applyTextView` again with `!!`. The `!!` cannot fire, because the guard has already thrown for any missing id. The `ConstraintLayout` cast on the root stays as it is. `inputLayout.editText` stays nullable, so the `editText?.` calls in the promo, comment, row and send branches need no change.

Some edge cases need care. If one of these ids ever points at a view of another type, the typed lookup throws a `ClassCastException` and not the named NPE. I believe the synthetic accessors were typed the same way, so that outcome probably doesn't change. The `!!` on `android.R.id.content` only makes explicit what the code already assumes. The keyboard-height listener still registers on that root for every layout pass, and it may need a look to check that it is removed on dismiss. Row mode still sends a result only when `arguments` exist and dismisses either way. Phone mode still strips spaces, dashes and brackets.

`callback` and `mode` get `@JvmField`. That way Java callers, and probably the moved listener classes if any are Java, can read and set them as fields and skip the generated accessors. Any Java code that calls `getCallback()`/`getMode()`/`setMode()` has to be updated. The Gradle setup for the synthetics plugin, and the leftover `com.dev.pimmer.extensions` helper, also still need to be checked elsewhere.

Tests should pin down each mode. Promo shows the promo hint and returns the typed text. Comment returns the text. Phone input "+7 (916) 123-45-67" comes back as "+79161234567". Row mode returns a result only when arguments are present, and send mode relabels the button to `pim_send`. A quick double tap on apply should deliver a single callback. A layout without `inputET` should throw an NPE whose message names that resource. Opening the sheet should not crash in `onCreateDialog`.